The user payment remote data source is typed against `services.AnalyticsTracker`, but it actually relies on the payment service's calls. The name misleads anyone reading the code or wiring dependencies. The data source should declare the real payment-facing user service it depends on.

Today `UserRemoteDataSourceImpl` takes a constructor parameter `userService` typed as `services.AnalyticsTracker`. It passes that object to its private `PaymentConfigurationListener`, which holds the same type. The calls this class makes are for payment validity and payment configuration, not analytics. The type name hides what the dependency is for, and it collides with `remote.AnalyticsTracker` elsewhere. In the DI module both appear as `single { services.AnalyticsTracker() }` and `single { remote.AnalyticsTracker() }`, which is easy to confuse. I'm retyping both spots to `services.UserPaymentService` and swapping the import. The method bodies are untouched.

The service type is being renamed, so the Koin module has to register `services.UserPaymentService()` for `get()` to resolve it here. Other consumers of the old names, such as `UserSiteServiceImpl`, need the same treatment. Any remaining references elsewhere still need a look. A test should build the Koin graph and confirm this data source resolves.